The comment helper in app.util directly imports the comment list screen, the video and course player screens, the web page base screen and the framework's Progress dialog class. A shared helper should not depend on the screens that use it, and those imports tie the util package to every one of them. The helper should know none of those screens and accept any ordinary dialog as the progress indicator. Publishing a comment should still clear the input, reload the count, and refresh the list or notify the web page, exactly as it does now.

Right now submitComment takes a framework Progress, and refreshList runs an instanceof chain. It calls requestMoreCommentDetail(false) on CommentActivity, PlayerActivity or CoursePlayerActivity, and dismissProgressForComment(commentId) on BaseWebViewActivity. That chain is the only reason the helper imports four screen classes. The Progress import exists only for the parameter type. The helper probably calls just show and dismiss on it, which any Dialog has. So I can widen the parameter to android.app.Dialog, assuming Progress extends Dialog. I need to confirm that, and check that nothing beyond Dialog's API is used on it. The callers keep passing their Progress unchanged.

To remove the screen imports, I could add an interface in the util package and have each screen implement it. That is the cleaner design, but it means editing four screen classes, and I want this to touch only this file. So I look the methods up by name. I try getMethod("requestMoreCommentDetail", boolean.class) first, then fall back to getMethod("dismissProgressForComment", String.class). Class.getMethod finds only public methods, including inherited ones. That means requestMoreCommentDetail must be public on the three screens, and dismissProgressForComment must be public on BaseWebViewActivity or a parent of it. I still need to check both. If either is package-private or protected, the lookup fails silently and that screen stops refreshing. Subclasses of BaseWebViewActivity keep working because getMethod walks superclasses.

For error handling, a NoSuchMethodException on the first lookup means "try the web path". If the second lookup also fails, the screen simply has no comment list and the count update is all that happens, so I ignore it quietly. Any other failure from the first invoke, such as an InvocationTargetException from inside the screen's method, gets logged under the "comment" tag rather than crashing. The existing null and isFinishing guard stays in front of all of this. One risk is that renaming either method would now break quietly rather than at compile time, so the class comment should say these names are looked up reflectively.

A test should publish a comment from each screen type and check that the comment list reloads, or that the web page receives the comment id. It should also publish from an activity with neither method and confirm nothing throws. Finally, it should check that a Progress passed in is still dismissed on both success and failure.